In Util, the second parameter of SplitArg is called mag, which gives no hint that it is a regular expression. The package-check loop also goes through a pointless temporary variable. Callers should be able to read the signature and see a regex is expected. Behaviour must not change.

SplitArg(String str, String mag) returns an empty array when str is null. Otherwise it calls str.split(mag), stores the result in a local, and then returns that local. The comment above it already explains that the argument is a regular expression, so "." or "|" must be escaped, and that trailing empty parts are dropped. The name mag tells a reader none of that. I'm renaming the parameter to regex, updating the comment to match, and returning str.split(regex) directly. Renaming a parameter doesn't touch any call site, so nothing else has to change.

In the package check, packageName2 exists only to be added to packageNames. I'll add packages.get(i).packageName directly and keep the null guard and the index loop as they are. I'm not switching to a for-each loop, so the change stays minimal. A test should pin that null input returns an empty array, that "a,b,," split on "," gives ["a","b"], and that an unescaped "." still behaves as a regex.